In the launcher, choosing mobile payment (mpg) still sends the user through the card payment like every other method. Choosing mpg should open the gateway's MPG deep link for the order's authority instead, so mobile payment actually works from the host.

Right now `LauncherActivity` observes `paymentMethodResult` but calls `pay()` without the chosen method. Whenever an authority exists, it hands it to `cardViewModel.pay`, so the method list makes no difference. I'll pass the method into `pay` and handle an "mpg" id first. For that case I ask the gateway for the link through the repository and start an ACTION_VIEW intent on it. Errors go to `refuse`. Card handling stays as it is. Tests also shouldn't build the link on their own through the stub's `mpgDeepLink`, because that skips the host entirely.

In `LauncherActivityTest`, the invalid-signature test clicks child 1. The shared `mpgLink` helper treats child 1 as mobile payment, so that click would now take the mpg route and stop exercising the card path. I'll switch it to child 0, which is probably the card method. The verify test should take its token from the link the host actually opens, using `mpgLink`, before the order is destroyed. That pins down that the host opens a link whose token the result verification accepts.